The pay button on the bill payment screen uses a generic toolbar handler instead of an action made for submitting a bill payment. Pressing it should send the bill payment request for the data entered on this screen, as the other send buttons in the app do for their own screens.

Right now `payMenu` in BillPaymentScreen gets a `ToolbarHandler(panel)` as its action listener. That name suggests a shared toolbar dispatcher rather than something tied to bill payment. Several other screens have the same mismatch: AccountFormPanel, LoanRepaymentPanel and ChequeRegistrationPanel each point their send button at a handler whose name doesn't fit the screen. I'm giving each screen its own send action, so here I wire `payMenu` to a `BillPaymentSendAction` built with the same `panel`. I'm not trying to patch the generic handler to work out which screen it is on. That would keep the confusion going, and dedicated actions match how the rest of the fix is shaped.

The button's images and initial state stay as they are, and so does the separate accounts button. The new action class has to exist and accept this panel type. I still need to check whether `ToolbarHandler` is used anywhere else before I touch or remove it. A test should press the pay button and confirm that a bill payment request goes out with this screen's fields.